Several local variable names in the database helper say the wrong thing. The statement that creates the Status table is held in a variable named after a "program" table. In getDivisionId, a local called districtCode holds the division id, and a comment has to warn about that. In getDistrictId, a variable named as a code holds a row id. Readers who trust these names get confused about what each query returns. I want the names to match what they hold, so the code explains itself. Behaviour must stay exactly the same.

In onCreate, the SQL string that builds TABLE_STATUS is kept in CREATE_PROGRAM_TABLE and passed to db.execSQL. Nothing called a program table appears nearby, so the name is misleading. getDistrictId and getDivisionId follow the same pattern. Each runs "SELECT id FROM ... WHERE Code=?", loops the cursor, and keeps the last id it reads in a local int that starts at 0. That local is called districtCode in both methods. It holds an id, not a code, and in getDivisionId it is not even a district value. The Javadoc on getDivisionId exists mainly to excuse that name.

The fix is to rename the variables to match their contents. The SQL string becomes CREATE_STATUS_TABLE. The local in getDistrictId becomes districtId and the one in getDivisionId becomes divisionId. After that, the comment's caveat about the variable name has no purpose, so I cut it down to the part that still matters: 0 means no match. I could have kept the names and added more comments, but that is what the current code already does, and it leaves the trap in place. Renaming removes the need for the warning.

None of these names leave their method, so nothing else is affected. The SQL text, the query strings, the zero default and the last-row-wins loop all stay the same. The comment saying that duplicate codes return the id of the last row read still holds. I'm making similar naming fixes in a few other places. The SurveyService hall lookups now take a districtId parameter. The SharedPreferenceReader setters and getters now take a parameter called key. A comment in utilities that pointed at a line number now names createBitmap instead.

Because behaviour does not change, a test only needs to confirm it. Looking up a known code in District and in Division should return its id. An unknown code should return 0. The Status table should still be created with the same columns.